In the gifts-received history test, each history tab is opened through a nested chain of Robolectric shadow calls. Other tests already open tabs through a shared test-host helper. This test should open tabs the same way, so the suites read alike and tab handling lives in one place.

Right now GiftsReceivedTest opens the "recent" and "range" history tabs by taking the TabHost from the TabActivity and wrapping it in shadowOf. It then looks up the spec by tag "0" or "1", wraps that spec in shadowOf again, and calls getContentAsIntent before handing the result to AppHost.start. GreetingsTest and RemindersTest already use AppHost.tab(tabs, "0") for the same job. That helper probably resolves the tab's content intent the same way, but I still need to check its body to confirm the behaviour is identical.

I will replace both lookups with AppHost.tab(tabs, tag) and keep the same tags. GiftsGivenTest gets the identical edit. After that, I should check whether shadowOf is still used elsewhere in this file before touching its import. Every assertion stays as it is: the "汇总" wait, the summary text check, and the date-range steps. That way, passing tests show the helper opens the right tab.